The movie list fragment can crash the app after a network request. If the server returns something that is not JSON, or JSON without a "data" array, parsing throws on the OkHttp callback thread. If the user leaves the screen before the reply arrives, requireActivity() throws. A bad reply should be treated like a failed request, showing the usual network-error toast. A late reply after the fragment is gone should be quietly ignored.

Today onResponse reads the body and, if it is non-null, builds a JSONObject and calls getJSONArray("data") directly. Either call throws JSONException on a malformed body, and nothing catches it on the background thread. Both callbacks also use requireActivity().runOnUiThread. That throws once the fragment is detached, which is easy to reach with a slow request. Even when the activity still exists, the posted block can run after the fragment's view is destroyed, and showMovies would then touch a dead view.

I'll wrap only the parse in a try, catch JSONException, and route it through onFailure with the exception wrapped in an IOException. That keeps a single error path and a single toast. I'm not adding a separate message. A null body still does nothing, as before. Both UI posts switch to activity?.runOnUiThread. Inside the success block I bail out if view is null, because attachment alone doesn't guarantee a live view. The sibling fragments and the classify activity get the same treatment so behaviour stays consistent. Tests should pin down that a non-JSON body and a body missing "data" each produce the error toast without crashing. They should also check that a response arriving after detach is dropped.